When Android restores the My creations screen in a fresh process, the main screen has not run yet, so the ad frequency that the shares depend on is never set. Sharing a saved video from there should still open the share chooser, just as it does after a normal start.

Today MyCreation's onCreate loads Settings into prefs and premiumManager. It never touches AdManager2.adFrequency, which is a static field. The main screen probably fills that field from the stored ad settings. If the system recreates this screen in a new process, the field keeps its default of 0, and the share path probably misbehaves with that value. A test that sets it to 0 and then clicks the WhatsApp share on the first saved video checks whether the chooser opens.

The fix is for this screen to read the same value itself from AdPrefs.getInstance(this).getAdFrequency(), which is where the main screen reads it from. That keeps the value from drifting. I could instead guard the share code against a 0 frequency, but then the screen would ignore the configured frequency rather than honour it. The test should reset the field to 0, set up the activity, trigger the share, and check that an ACTION_CHOOSER intent starts.